The "consult now" button in the contact-customer-service bottom dialog still navigates to the IM chat page through the DRouter `Router` API. The other click handlers in the app are moving to the project's own router, so this one should match. Tapping the button should still open the chat page and close the dialog.

Today, `consultNowText`'s single-click listener builds the "message/im_chat" route with `com.didi.drouter.annotation.Router` and calls `navigation()`, then dismisses the dialog. The related files that open the web page and the gallery are moving from the DRouter `Router` to `router.Router2`. If this dialog stays on the old API, the app keeps two navigation paths, and the DRouter dependency can't be dropped. I'll swap the import to `router.Router2` and build the same route string. Here it gets started with `start()`, not `navigation()`.

The other callers chain `navigate()` after `withString` or `withList`, so `start()` is probably the bare-route entry point. I still need to check that `Router2` exposes `start()` on the builder. The route string stays the same, and `dismiss()` still runs right after navigation. A test, or a manual check, should confirm that tapping "consult now" opens the IM chat screen and closes the dialog.